When WebViewActivity first comes to the front, it binds to the foreground service but never tells it to stand by. Scan notifications stay up until a later resume. Also, answering the log's storage permission prompt runs the Bluetooth/location result handling, which should only follow that request.

In onResume, when mForeGroundServiceMessenger is null, I call bindService and set mIsBound. Only the else branch posts message 2031 with a 100 ms delay, and 2031 is probably the stand-by request to the service. So on the very first resume the service never hears it, and its notifications linger. I'll post the delayed 2031 in both cases. I still need to check that the 2031 handler copes if the connection hasn't arrived within 100 ms. The simpler route of sending from onServiceConnected would split the logic, so I'd rather not. The service-side test should build WebViewActivity with the service's binder registered for bindService, then expect notifications 3 and 11 gone and the ready text shown.

onRequestPermissionsResult currently passes every request code into mPermissionHelper.permissionResult. I'll return early unless the code is PermissionHelper.REQUEST_CODE_PERMISSIONS, because the storage request needs no follow-up.